SubAppraiseActivity, the order appraisal screen, cannot be opened through ARouter because it has no registered route path. Other modules can only reach it through a direct class reference. It should be reachable by a path under the order group, like the module's other screens.

Right now SubAppraiseActivity is a plain ElvaTroMVVMActivity with a @JvmField paymentNo property. Nothing registers it in ARouter's route table, so a navigation call by path has no destination. Across the project, the order, goods, user, brand and main screens are getting the same kind of route, so this screen should follow that pattern. I'll give it the path "/order/SubAppraiseActivity". Its first segment matches the package's group, and the rest matches the class name, as with "/order/PickUpActivity" and "/order/InventoryActivity". The annotation-driven route is better than a hand-maintained map or explicit Intent construction. It is what ARouter's compiler already expects, and it keeps each screen's path beside its class.

The paymentNo field is a @JvmField. That probably means a caller passes it as an extra, so whoever navigates by path still has to supply that value. Whether injection through @Autowired is already wired up still needs a look. The module also needs the ARouter annotation processor configured, or the route won't be generated. A test should check that building the path "/order/SubAppraiseActivity" resolves to this activity and that paymentNo arrives populated.